Editing an existing customer follow-up record loses information. The processing status always shows 未处理 even when the record is already handled, and saving sends it back to the server as unprocessed. A record with no reminder unticks the reminder checkbox but can still show the reminder details. A save result that arrives after the screen has closed still tries to pop a dialog. Edits should keep the record's real state, and a closed screen should show nothing.

When a record is loaded for editing, the status text view is filled from the record inside the edit branch. Then an unconditional setText("未处理") after that branch overwrites it, so every record looks unprocessed. The submit map also hard-codes IsChuli to "0", so saving downgrades a handled record. I'll move the 未处理 default into an else branch so it applies only to new records. IsChuli will become "1" when chuLiZhuangTai equals "已处理", and "0" otherwise. I still need to confirm that chuLiZhuangTai is always assigned before submit, probably from the status view. If it can be null, the equals call would throw. In the no-reminder path only chk_custinsert_shiFouTiXing is unchecked. isCheckedTiXing and the visibility of ll_customer_add_tiXingXiangQing are left as they were, so the flag and the panel can disagree with the checkbox. I'll reset both so the form matches what the record says.

InsretHandler is an inner class that holds the activity. A late result still runs handleMessage and builds an AlertDialog on a finishing activity. Returning early on isFinishing() is the smallest fix and matches the guard used in the local-customer upload handler. I'm updating the class comment to say this. Tests should cover these cases. Editing an 已处理 record should keep that label and send IsChuli "1". A record without a reminder should leave the reminder panel GONE. A message delivered after finish() should produce no dialog.